The apply-confirm screen for a campaign does not let the user choose channels. It shows the campaign name and a plain line of channel names, and every offered channel is silently added to the application. Users should see the campaign as a proper row, followed by one row per channel with a checkbox. Only the channels they tick should be sent when they submit. This matters because applying on a channel is a commitment the user should opt into, not one made for them. The screen should also look like the other campaign lists in the app.

Right now `observeViewModel` writes `resp.campaignInfo?.campaignName` into `confirm_tv_campaign`. It then clears `viewModel.channels`, refills it with every non-null `channelId` from `resp.channels`, and joins the channel names into `confirm_tv_channels`. A code comment states the intent plainly: every offered channel is applied with. The user has no say. Whatever the server offers goes into the submission, and the display is only a space-separated string.

I want the screen to become a list. The first row is the campaign, and after it comes one row per channel, each with a checkbox. Ticking a box adds that channel's id to `viewModel.channels`, and unticking removes it. The list starts with nothing selected, so the observer still clears `viewModel.channels` when a response arrives but no longer refills it. The class doc comment should say that the checked channels go with the application.

I could write a small inner `RecyclerView.Adapter` here, like the old `ProductAdapter` in `HotBonusListFragment`. I could also inflate checkboxes into a `LinearLayout` by hand. Neither is the direction the project is taking. `HotBonusListFragment` is moving to the shared `MultiItemAdapter` with a registered binder, and the exclusive module provides `CampaignOrderBinder` and `ConfirmChannelBinder` for exactly these two row types. So I register `CampaignInfoData` and `ConfirmChannelData` on a `MultiItemAdapter`. I pass the channel binder a callback that updates the view model, and set `adapter.items` to the campaign, if present, followed by the channels. A full `notifyDataSetChanged` is fine because the list is tiny and replaced as a whole. This relies on `resp.campaignInfo` and `resp.channels` being those data types. That is probably how the response is declared, but I should confirm it. The RecyclerView gets a `LinearLayoutManager` in `onCreate`, next to the existing click handlers.

There are some edge cases. A channel with a null `channelId` is ignored in both directions, which matches the old refill. If `campaignInfo` is null, `listOfNotNull` simply drops that row. The type-2 shop handling is unchanged: it still switches to shop selection once and clears `addressId`. A reload clears `viewModel.channels`, so the boxes must come back unchecked after a rebind. Otherwise the screen and the submission disagree. I still need to check how `ConfirmChannelBinder` sets the checked state when it binds a row. I should also check that it doesn't fire the callback while doing so, since that would add or remove a channel without the user touching it. Whether a repeated add could duplicate an id depends on the type of `viewModel.channels`, so that needs a look too.

Other parts must change with this. The layout needs `confirm_rv_list` in place of `confirm_tv_campaign` and `confirm_tv_channels`. The imports for the adapter, binders and data types are needed. Any other code that still reads the old two views has to be updated.

The flow test in `GoodsDetailActivityTest` should pin down this behaviour. It waits for the adapter to hold two items, then lays out the RecyclerView. It checks that the first row's `tv_product_name` shows the campaign name. It then ticks the `check_exp_confirm_channel` box on the second row and asserts that the view model's channels are exactly the single list with "xhs". After that, submitting should still reach the apply-finish page.